The delete-camera confirmation listener still opens the database and builds its data-access object through DatabaseHelper and DeviceDao. Other screens now reach the same SQLite data through DBOpenHelper and DBOpenHelperTool. This listener should use those too, so that removing a camera works against one shared database path and nothing depends on the old helpers.

ConfirmRemoveListener first unregisters the selected camera and drops it from CamMainActivity2.cameraDevices. It then builds a DeviceDao, gets a SQLiteDatabase from DatabaseHelper.getDatabase, and queries the "snapshot" table for the device's uid, ordered by _id with a limit of 10. The listeners and activities that change alongside it, such as ConfirmDeleteListener2, PushundaCameraActivity, CamMainActivity and TabHomeFragment1, are moving to DBOpenHelper.getDatabase and DBOpenHelperTool. If this file kept the old imports it would probably stop compiling once those helpers go, or it would open a second connection apart from everyone else.

I am only swapping the import pair and the two constructions and keeping the local name deviceDao. DBOpenHelper.getDatabase already returns the SQLiteDatabase the query needs. I am not changing the query or the LIMIT 10 here: files of rows past the tenth still stay on disk. I still need to check that every call made later on deviceDao exists on DBOpenHelperTool under the same name. A test should remove a camera that has snapshot rows and confirm that those rows, and the files they point to, are cleaned up as before.